The notification helper and the media notification plugin call a value "channel name", but it is really used as the notification channel's ID. This misleads anyone who might pass a readable or changing label. The naming should say what the value is, and behaviour should stay exactly the same.

Right now `NotificationHelper.build` takes a `channelName` and passes it to `createNotificationChannel`. It also passes it as the second argument of `NotificationCompat.Builder(context, channelName)`, and that argument is the channel ID. So the "name" identifies the channel. I still need to check how `createNotificationChannel` uses it; probably also as the ID. A channel ID should stay stable, because changing it detaches users' channel settings. A parameter called "name" invites someone to put a display string there and change it later. Splitting the value into a real ID and a separate display name would change behaviour and the API, so I am only renaming.

I will rename the `build` parameter to `channelId`. In the plugin I will rename the `channelName` property and `showNotification`'s parameter, and update every call site. The value stays the same: the default is still "channelId" and it is still set from `information.name`. The property has a public getter, so any callers of `channelName` elsewhere need a look. A test should confirm that the posted notification's channel ID equals the configured value and matches the channel that gets created.